The HTTP helper's callback type no longer fits how callers use it: its success method name does not make clear that it means success, and screens are being moved onto one clearer callback type. The branch-school binding request needs to follow, keeping its behaviour unchanged.

Right now `bindBranch` builds a map with `bindOrgId` taken from `schoolData.getId()`. It posts that map through `OkHttpUtil.postWithTokenAsync` with an anonymous `OkHttpUtil.OkHttpCallback`. Its `onFailure(Request, IOException)` re-enables `tv_bind`. The callback type in `OkHttpUtil` is being replaced across the project. In other activities the success override moves from `onResponse` to `onSuccess`, so this call site has to implement the new callback type or it stops compiling. Keeping the old interface around as an alias would leave two names for the same thing. I'd rather move every caller over in one go, including the activities handling messages, organisations, campus updates and admin transfer.

The `onFailure` signature is the same in the new type, so the code that re-enables `tv_bind` stays as it is. I still need to check this file's success override. It probably has to be renamed to `onSuccess`, and any `mGson.a` call here probably becomes `fromJson`, as it does elsewhere. A test should pin down that a failed bind re-enables `tv_bind`, and that a successful response still reaches the success handler with the raw body.